Our race tests copy the same UI steps into several places: buying the shop's ten lightnings from the lobby, and the per-frame "strike a lightning if one is ready, then drive" loop. The screen coordinates and guard conditions are repeated and have already drifted apart between copies. I want these steps defined once and shared, so a layout or rule change needs a single edit, while the tests keep checking the same outcomes.

In this test class the lightning purchase is written out inline: set diamonds to 350, tap 100,330 and 290,110, then press back. Two loops each fire a lightning at 47,305 before calling Play.drive(host, 1). The guards already differ between the copies. The career-stage loop checks getGameState() == 1, skill2Count > 0 and that the player's hurt effect isn't visible. The later loop leaves out skill2Count > 0, but its loop condition already requires it. RaceModesTest has its own copy that leaves out the game-state check. Play already holds the shared setDiamonds and drive helpers, so that is where the purchase and the strike-then-drive frame belong. A private helper in each test class would just copy the duplication again. I'll also move the stage-unlock sequence, since RaceModesTest repeats it.

The combined strike step keeps all three guards. Both loops here behave as before. In RaceModesTest, adding the game-state guard means no tap while the race isn't in state 1. That is probably harmless, but I need to check that the elimination loop still reaches the lead. I'll move the KeyEvent import into Play with the back-key press. The existing assertions still pin the behaviour: at least 11 lightnings after the purchase, wrecks reaching rankThresholds[0], and skill2Count and the inventory count both ending at 0.